In LoginPasswordPermissionListener, the constructor parameter for the stream is named kVar, and the header comment calls it a "k value". Neither name says what it is. I want the parameter and the comment to name it as the Flowable it is, so readers can follow what gets replayed into retryLoginRequest.

The listener keeps three things from its constructor: the LoginPasswordActivity, a String, and a Flowable. It stores them in activity, text and stream, and later hands the string and Flowable back to retryLoginRequest along with the request code and list. The field is already called stream and typed as Flowable. The constructor parameter, though, is kVar, and the file comment describes it as "k value". Both names are unclear and don't match the field or the type.

I'll rename the parameter to flowable, update the assignment to stream to match, and reword the comment to say "Flowable". I considered renaming the field too, but stream is already readable and other classes probably read it. Renaming a constructor parameter changes nothing for callers, so nothing else needs editing. No behaviour changes. A test only needs to confirm that the constructor still stores the Flowable it is given in stream.